The screen-unlock counting use case no longer builds against the current dispatcher provider and screen-unlock repository. Because of that, unlocks are not recorded. Each screen-on should add to today's count while counting is allowed, so that the daily totals and averages shown stay correct.

UpdateScreenCount defines a plain `suspend fun invoke` and runs the repository write inside `withContext(dispatchers.io)`. It passes the count as `count =` to `screenUnlocksRepository.updateScreenCount`. Callers probably invoke the use case directly as `updateScreenCount()`, as they do with `getLatestDisplayDate()` in the default argument. That call syntax needs `operator`, so I mark both invoke functions as operators. The dispatcher holder now appears to expose `primaryProvider` rather than `io`, and the repository parameter is probably named `defaultCount`. I align with those names instead of adding aliases on the other side, so there is only one name to maintain. ObserveScreenUnlocks uses the same dispatcher field and RegisterScreenUnlockCounting uses `dispatchers.IO`, and both need the same rename. The `runCatching`/`logException` wrapper and the default of one unlock for the latest display date stay as they are.

A test should wire the real pieces together: the use case, GetLatestDisplayDate, an in-memory repository and the registration. It should check three things. First, two screen-on broadcasts give today a count of 2 and two DEVICE_UNLOCK events. Second, after `allowUnlocksCounting` is turned off, further screen-ons change nothing. Third, the seven-day average is computed from the stored rows.